The date dialog's year, month and day wheels read their Gregorian, lunar and ganzhi dates from the DATE_CHANGE_TEXT table. On a fresh install nothing puts rows into that table, so the wheels have nothing to offer and a picked date cannot be turned back into a Gregorian date. The table should fill itself the first time it is found empty. It should hold one row for each day of the Gregorian years 1930 to 2040. Each row needs the lunar year, month and day names and the ganzhi year, month and day, computed correctly.

PaipanDbUtils already reads DATE_CHANGE_TEXT through the generated DateChangeTextDao, and the picker code relies on it. PickerManager looks up the row for the bean's Gregorian date and fills its wheels from the Gregorian, lunar or ganzhi year lists. None of that works while the table is empty. I want one public entry point that fills the table from the lunar calendar library and does nothing if the table already has rows. I will check the DAO's count first, so calling it on every start costs almost nothing. It still needs to be called early from app or database start-up, and I need to look at where DbUtils sets up daoSession to put that call.

The Gregorian range is 1930 to 2040, kept in two constants because they also decide which years the pickers offer. I loop over lunar months, beginning with LunarMonth.fromYm(1929, 11) and stepping with next(1). That lets every lunar day name come straight from its own month. Some lunar months start in 1929 and run into January 1930, so I skip days before 1930 with continue. I stop with one insertInTx of the whole list as soon as a day falls past 2040. I date each day by its Julian day at noon, which is the month's first Julian day plus the day index. I then build a Calendar at 12:00 on that Solar date and pass it through DateUtil.getYear, getMonth and getDay. That way the Gregorian columns hold exactly the text the lookups compare against.

Asking the library for each day separately is slow, so a few things are computed once. Month names are cached by month number. Leap months probably have their own number in the library, so they should keep their own name, but I want a test to confirm that. Day names are cached by day index, because 初一 to 三十 never change. Ganzhi days repeat every sixty days, so I work out sixty of them from 1930-01-01 at noon and index them by the rounded day offset modulo 60.

The ganzhi year and month are the easiest to get wrong. The ganzhi year changes at 立春, not at lunar new year, and the ganzhi month changes at each 节, not on the first day of a lunar month. So I collect the moment of every one of the twelve 节 from 1929 to 2040 into a TreeMap keyed by Julian day. Each value holds the exact year and month ganzhi one minute after that moment. A day then takes whatever floorEntry of its noon returns. A 节 that falls in the morning counts for that day, and one that falls in the afternoon counts for the next day. Starting the 节 loop at 1929 makes sure the earliest days of 1930 have an earlier entry to find. Jieqi tables from neighbouring years overlap, but they give the same key, so the overlap does no harm.

I considered shipping a prebuilt database file or computing rows on demand. Filling the table once from the library keeps the existing SQL queries unchanged. It also keeps one source of truth that tests can compare against.

Tests should check the following. The row count equals the number of days from 1930-01-01 to 2040-12-31, and a second call adds nothing. A sample row agrees with Solar.getLunar() on lunar year, month and day names and on the day ganzhi. Days on either side of a 立春 and of some other 节 carry the right year and month ganzhi. A leap month shows its leap name. The first and last days of the range are present.